Our interceptors call extra methods straight on OkHttp's core types: a request's proxy, a call's stack hash, an ignore flag on a URL, and SSA support on a request. That ties them to a patched build of those classes. We want these extension features reached without needing members on the core types, keeping behaviour unchanged.

Right now RetrofitRequestInterceptor reads request.getRequestProxy() to decide useProxy, takes the stack hash from chain.call().getStackHash(), and marks the URL with request.url().setIgnoreUrl(ignoreUrl). VerificationInterceptor checks request.isSupportSSA() to let non-SSA responses pass through. None of these are stock OkHttp members, so every caller depends on Request, Call and HttpUrl carrying extra API. I am moving that access into static helpers in a class named OkHttpForkExt inside the okhttp3 package. Each helper takes the object as its first argument, so the call sites change shape but not meaning. Placing the helpers in okhttp3 probably gives them package-level access to whatever state backs these values. I am not subclassing or wrapping Request, because the interceptors receive plain instances from the chain.

The semantics must stay exactly the same. useProxy is still true when the proxy is non-null. The ignore flag is still set on the URL even when no headers are added, as the comment says. An empty stackId still skips the headers. Other callers of these four members probably exist elsewhere and need the same conversion. Tests should check that the proxy check, the stack hash, the ignore flag and SSA detection give the same values through the helpers as before.